The test suite can only produce the newer token import format, so the library's handling of the older numeric CTF version 2 strings is untested. We need tests that import version 2 tokens with different digit counts, intervals, PIN settings, passwords and device bindings. They should also check that a mistyped string, a wrong password or a binding to another device is refused, and that the accepted ctf URI forms are recognised. That needs a test-side way to build valid version 2 strings on demand from a known seed and chosen options.

TestTokens already builds the other token format: it derives a key with pbkdf2, appends an HMAC-SHA256 over the raw bytes, and returns a URL-encoded Base64 string. Nothing in it writes the all-digit version 2 layout. That layout is a leading '2', the 12-digit serial, 63 octal digits carrying 189 bits of fields, and 5 octal digits of checksum. Test strings in that shape cannot be hand-written, because the enciphered seed, the MACs and the checksum all depend on the inputs. So I am adding a builder, ctf2, that takes serial, seed, digits, interval, PIN flag, optional password, optional binding string and expiry in days, and emits the string.

The builder fills a boolean[189] bit array through a small put helper that copies the leading n bits of a byte array, most significant first. The seed is AES-ECB enciphered under a key taken from CmacHasher over the password, the normalised binding id and a fixed six-byte suffix. The binding id is uppercased and stripped to letters and digits. After that come the PIN, password and binding flags, then digits minus one in three bits, so this only works for 1 to 8 digits. One bit marks a 60-second interval; any other value, such as 30, leaves it clear. Expiry takes 14 bits. Then come a 15-bit CMAC of the plain seed and, only when a binding is given, a 15-bit CMAC of the id padded to 40 bytes. The bits go out in groups of three as octal digits. The checksum is the leading 15 bits of a CMAC over the ASCII string built so far.

I am using the library's own CmacHasher rather than writing a CMAC in the test code. A fault in it would then cancel out on both sides, but the format checks are what matter here, and CmacHasher needs its own tests anyway. Expiry is in days, and the new test computes it from 2000-01-01, so the helper keeps the raw count.

The new tests should show that an unbound, password-free 8-digit 60-second token gives valid codes. They should show that a bound, PIN-protected 6-digit 30-second token reports its length, interval, type and binding data. One flipped digit must raise the typo checksum error. A wrong-case password must be rejected as incorrect, and a foreign binding must raise the device binding error. URI checks should accept the com.rsa.securid and loopback http forms and reject the other hosts, extra parameters and truncated data.